The search-counter tab no longer matches how the product filter adapter and the parent global search screen expose their members, so it does not compile. It should work with them as they are declared now. Picking a filter must still rerun the search, and a missing filter value should count as 0. Choosing a counter from a community search should still go back to the community screen.

Today SearchCounterTab treats the filter adapter's binaryFlag and callBack as Kotlin properties, and calls isSearchCounterCommunity() on GlobalSearchScreen as a function. Those forms probably no longer match the declarations. The adapter likely offers a getBinaryFlag() getter and a setCallBack taking a lambda, and the screen exposes isSearchCounterCommunity as a property. The sibling screens are being brought into line with their collaborators' real signatures in the same way. I'll fix the call sites here rather than reshape the adapter or the screen, since other callers probably depend on those shapes already. The callback's argument now looks nullable, so storing it straight into mBinaryFlag would no longer type-check. I'll default it to 0 with ?: 0, the same rule the list observer already uses after setList, so both paths agree on the "no filter" value. searchCounter still gets the flag exactly as the adapter delivers it, so I need to check that its parameter accepts a nullable value.

Both places that check isSearchCounterCommunity, the counter-click path and the counter-detail path, need the same fix. Otherwise one keeps failing or the two drift apart. A test should cover three things. Choosing a filter reruns the search for the current key and updates mBinaryFlag, with a null flag becoming 0. Rebuilding the filter list resyncs the flag. When the parent reports a community search, a tapped counter goes through onBackPressToCommunity.